The toolbar's Share on the statistics screen does not share the page the user is looking at. Choosing "other apps" or "community" from it should send the same text that the page's own share button produces, for example the Years page's savings sentence. When no page text is available, it should still share something sensible.

The Summary's share dialog, titled status_teilen, is built with DialogPlus. It has no item click listener yet, so picking a choice does nothing useful. Each page (Costs, Poisons, Years, Deaths) already builds its own share text in a private getShareString. I widen those methods to package visibility so Summary can ask whichever page sits at mPager.getCurrentItem() through the adapter. I prefer this to copying the text logic into Summary, which would drift from the page buttons. For the andere choice I call Utils.showShareOtherButFacebookInfoBefore. For community I call Utils.showShareCommunity with the page text. If the current view is none of the four pages, the share text is null. Then "other" falls back to Utils.createStatusString and community uses the plain showShareCommunity. The dialog is dismissed after either choice.

The test opens statistics and moves the pager to item 3, the Years page. It picks "other" and checks the EXTRA_TEXT of the intent wrapped in the chooser against the exact Years sentence. It then picks community and checks that the WriteMessage text field holds the same string.